When a locum has already saved a filter before the app got a location fix and then picks "closest to me", the feed keeps sorting by the saved filter's place, not by where they are now. "Closest to me" should use the current location fix so the distances and order shown are accurate.

In the home filter bottom sheet, the location callback copies each incoming fix into latitude and longitude only when locuMotiveSharedPrefrences.filterLat is empty. So once a filter has been saved, every later fix is ignored, even when the user picks the "closest to me" order. The sort then measures from the stored filter point, and the reported distances are wrong. I'll widen that condition so a fix is also taken when postOrder is "ColoseToMe". The odd spelling has to match the value the radio handler sets exactly, and I should check that. A saved filter's place still wins for the other orders. I prefer this to clearing the saved filterLat, which would throw away the user's chosen place for every other sort.

The test sets a store location and grants location permissions, then reopens the filter and selects radio_newestPost, which is probably the "closest to me" option. It pulls the private locationCallback out by reflection, feeds it a fix about 0.01 degrees north of the store, and applies the filter. It should check that both feed items report a distance of "0.7", which shows the fresh fix was used and not the old saved filter place.